Restarting an operator through its module does not really restart it. A running operator is only suspended and resumed, so it carries on with whatever it had before rather than starting fresh. A restart should fully shut a started operator down and bring it up again. An operator that has not started yet should simply be started.

The restart path in Module calls op.suspend(false) and then op.resume(true). That pauses the operator and lets it continue, probably with all its running state kept, which is not a restart. Calling op.shutdown() instead would give a real stop, but a shut-down operator normally cannot be started again, because its state stays SHUTDOWN. So after shutting it down I return the state to NOT_YET_STARTED through a small helper in OperatorInternal, which already reads the state, and only then call resume(true). The helper changes nothing unless the state really is SHUTDOWN. I skip the shutdown when getOperator().hasNotYetStarted() is true, because the existing comment says an operator not started yet, such as one a cluster notifier starts, should just be started.

An operator that is already shut down still gets shutdown() called again. I need to check that this is harmless before I rely on it. Failures still end up in the RuntimeException catch. Separately, metaData becomes public, because the helper classes of a split module also have to fill it. Tests should check that a running operator goes through shutdown and comes back running, and that a not-yet-started one is started without a shutdown.